The dialog setup code still casts every `findViewById` result by hand, for example `(EditText) dialog.findViewById(...)`. This happens in the item order dialog and in most other modal forms. With the SDK we build against, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want these lookups written without the casts, consistently across the dialogs. Views must bind to the same types and the dialogs must behave exactly as before.

In `ItemForm`, both dialog builders look up the same set of views: `txtProductName`, `edtOrderItemAmount`, `edtOrderItemNote`, `buttonMinus` and `buttonPlus`. Each lookup result is cast explicitly to `TextView`, `EditText` or `ImageButton`. The other forms follow the same pattern: `CitySelectModal`, `SubdistrictSelectModal`, `ProvinceSelectModal`, `ChangePasswordForm`, `RegisterForm` and `OrderShippingAddressForm`. `findViewById` on the dialog is generic in its return type, so the declared type of the variable or field already fixes what comes back. That makes every one of these casts redundant, and tooling flags each one.

The fix is to drop the cast and let type inference pick the target from the assignment. This covers local variables and fields alike, such as `progressView` and the `txtDestination...Name` fields. I could add `@SuppressWarnings` or switch off the inspection, but that keeps the noise in the source. A binding library would go much further than this task needs. Plain removal is the smallest edit that makes the warnings go away and keeps each declaration readable, because the type still appears on the left-hand side.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose id resolves to the wrong class still fails with a `ClassCastException` at the same point, and a missing id still yields null, just as before.

I need to watch for cases where inference has no target type. A lookup chained straight into a method call, or passed to an overloaded method, would need the cast or an explicit type argument. Everything I am touching is a plain assignment, so that does not arise here. Some of the target types are probably library or custom classes rather than framework widgets: the `ListView` with `setListViewScrollListener`, `ProgressView`, and the `TextView` next to the fully qualified `android.widget.TextView` listener parameter. Inference handles them the same way as long as they extend `View`. In `ItemForm`, the comment about attaching the currency watcher before `setText` still holds, because the order of calls does not change.

The same cleanup spans many dialog classes, so I will apply it uniformly across the forms, including ones beyond those named here, so no stray casts remain. It depends on the project compiling against an SDK where `Dialog.findViewById` is generic. That is probably already true, but the build configuration still needs a look before I rely on it.

There is no new logic to unit test. What should be pinned down is that the project compiles cleanly and that the redundant-cast warnings are gone for these files. A quick manual or instrumented check should also open the item dialog in both its paths, the province, city and subdistrict pickers, and the register and shipping forms. That confirms every view still binds to the expected type and responds as before, for example the plus and minus buttons and the amount field formatting.